Effect spawns in the play state and the game objects (enemies, towers, ornaments, bullets) are requested with bare numbers such as 8, 9 or 18. Nobody reading a call can tell which animation it produces. A wrong digit silently shows the wrong effect, for example a gem popup where a money popup belongs. Every call site should name the effect it wants, using names that match the effect definitions, so the code reads clearly and typos stand out. What players see must not change: each spawn keeps the same effect, position and amount as today.

Right now STPlay calls addEffect with raw casts like (byte) 19 for the ambient bubbles that rise from below the screen every time addPlayPaopaoTimer passes 400. It uses (byte) 17 for ice drops, (byte) 9 for the occasional gem from a cleared adornment, and (byte) 18 for the build puff when an adornment is cleared or a town is placed. It uses (byte) 4 and (byte) 5 for the random big and small bubbles. Enemy, Town, Adornment and Bullet do the same through STPlay.addEffect: 8 for money popups, 9 for gem popups, 0 for the dot-tower hit, 7 for level-up, 1 to 3 for the yuwang explosions and 10 to 16 for the big-cannon explosions. The number is the only link to the effect's behaviour, and it is repeated in many places.

The root problem is that the effect type is a magic number at every call site. The fix is to refer to named type constants on Effect: TYPE_HITDIAN, TYPE_YUWANG0 through TYPE_YUWANG2, TYPE_PAOPAO_BIG, TYPE_PAOPAO_SMALL, TYPE_LEVELUP, TYPE_ADDMONEY, TYPE_ADDGEM, TYPE_BIGWANG0 through TYPE_BIGWANG6, TYPE_ICE, TYPE_BUILDPAOPAO and TYPE_PAOPAO_SMALL_PLAY. I need to check that Effect defines each of these. Each must hold exactly the value the literal had, because the mapping is the whole point: 0 for hit, 1–3 for yuwang, 4 and 5 for the bubbles, 7 for level-up, 8 for money, 9 for gem, 10–16 for the big cannon, 17 for ice, 18 for the build puff and 19 for the play bubbles. The value 6 is not used at any of these sites, so I leave it alone.

I could wrap each effect in its own helper, such as addMoneyEffect, or move to an enum. Both would change the addEffect signatures, which take a byte plus coordinates and sometimes an amount. Every caller in several classes would have to change, and so would the effect dispatch. Keeping addEffect as it is and only swapping literals for constants keeps the change mechanical and easy to check, with no change in behaviour. The constants should be byte-typed, or compile-time constants that fit a byte. That way the three-argument and four-argument overloads still resolve without casts.

A few details need care. Enemy passes y - h / 2.0f and Town passes y - h / 2, and those expressions stay as they are; only the type argument changes. In Bullet the explosive cases return right after spawning, so their control flow is untouched. The bullet types have a different numbering from the effect types, so the constant must be chosen per case: TYPE_BIGPAO0 maps to TYPE_BIGWANG0, and so on through TYPE_BIGPAO6 to TYPE_BIGWANG6. I must not copy the numbers across. The gem drop in STPlay still passes an amount of 1 alongside addGem(1).

Other classes need access to Effect. Enemy, Town and Adornment get an import of wt.Effect. Bullet refers to Effect as well, so I should confirm it can resolve the name, either because it shares the package or because it already imports it. A search for remaining addEffect((byte) calls across the project will show whether any literal call sites are left, and I will name those too.

Since nothing should change at runtime, the useful test is an equivalence check. One part asserts that each Effect constant equals the number it replaces. The other drives a few representative paths and checks that the spawned effect's type is unchanged: killing a boss in waypoint mode gives a money popup with 140, building a town gives the build puff at the cell centre, and a TYPE_BIGPAO3 bullet hit gives the matching big-cannon explosion.